The playback control's episode method is called `setEpisodes`, but it does more than store a list: it brings the episode list up, and the season and episode indices read afterwards depend on it. The misleading name makes the resume path in `EpisodeStartListener` hard to follow. It should be named for what it does, with behaviour unchanged.

When there is a last-played record, `EpisodeStartListener` calls `playbackControl.setEpisodes` with the episodes, the sort order, and the saved season and episode. It then reads the season index through `getSubtitleIndex` and the episode index through `getAudioTrack`. A comment warns that the call must come first because those reads depend on it. The name `setEpisodes` hides that side effect. It reads like a plain setter, so someone could reorder or drop it. `showEpisodes` says that the control acts on the list. The same cleanup happens elsewhere, for example `setProgress` becoming `setAudioStream` in `IndexTask`.

I rename only the method and its comment. The arguments, the call order and the following reads stay exactly as they are. The method's definition and every other caller have to change in step, or the build breaks. I still need to search the project for other uses. The two getters used here as season and episode indices have unclear names too and still need a look. A test should check that after `showEpisodes` the season and episode indices read back match those the call was given.